Several parts of the app read the server's feature toggles from MainRepository, each under its own name, but the repository only exposes them as `systemLiveData`, an untyped live-data object. Those callers have nothing to bind to. MainRepository should expose the toggles, typed as server feature toggles, under each name the callers already use. It should stay the same observable data the repository already holds.

The constructor currently takes `appState.systems`, casts it to `Q_2`, and stores it as `systemLiveData`. The cast throws a ClassCastException if the value is not a `Q_2`. That is the only route to the server's toggle data, and it is raw, with no element type. Other code probably expects typed fields named `featureToggles`, `toggles`, `serverFeatureToggles`, `freeFloating` and `tripParkingZoneBorders`. The last two are odd names for the whole toggle set. What they mean is unclear to me, and I should check how callers use them.

I'll add public final fields of type `W_2<ServerFeatureToggles>`, one per name. Each is assigned straight from `appState.systems`, which matches the repository's existing style of public final fields. This relies on `appState.systems` being assignable to that type without a cast, so I need to confirm its declared type. The alternative is rewriting every caller to use `systemLiveData`, but each one would then need its own cast.

Every alias must refer to the very same instance, not a copy, so all observers see the same updates. `systemLiveData` and its cast stay as they are. A test should check that each new field is identical to `appState.systems` and to `systemLiveData`. I also need to update the callers and add the `W_2` and `ServerFeatureToggles` imports.